Patch download and scan status codes such as 221, 222, 223 and 226 are written as bare integers in transformers, table retrievers, actions and servlets. Their meaning is unclear, and they can drift apart from the shared status definitions. The code should refer to the status meanings by name instead.

In PatchConfigDSDownloadStatusColTransformer the remarks column sets isErr when downloadStatusId equals 223, and the only hint of what that number means is a comment. The same literal shows up across the code. Retriever criteria on PackageDownloadStatus, BODownloadStatus and FileStoreLocation use 223, the DepPackageDloadStatusTRAction list uses {222,223}, FileDownloadAction compares against 221 and 223, FailedPatchColumnTransformer compares against String.valueOf(223), and PatchScanServlet passes 226 for a scan failure. I will use the names in com.adventnet.sym.server.status.StatusConstants: PATCH_DLOAD_FAIL, PATCH_DLOAD_SUCCESS, PATCH_DLOAD_AVAILABLE and PATCH_SCAN_FAIL. I prefer this to keeping a local constant per class, because one shared definition keeps every site in step.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in StatusConstants. The null check and the intValue() comparison stay as they are. Each file needs the import. A test should confirm that status 223 still marks the remarks as an error and that other statuses do not.